The live/playback screen has several intermittent faults. Opening a downloaded replay (the 203 entry path) can crash while recording watch duration if no download record is attached. Tapping repeatedly to show the player controls stacks up countdowns, so the controls hide early or flicker. The download list, and the "downloaded size" used for storage display, can briefly appear empty, partial or zero while they are being rebuilt. Duration logging should never crash, the controls should hide 10 seconds after the last show, and the list and totals should only ever be seen complete.

Each of these four problems shows shared state being touched without care, and each needs only a small local fix. In the duration-record setup, the branch for fromType 203 (playing a downloaded replay) reads categoryId and subjectId straight off mDownloadData. Nothing checks that mDownloadData is set, and elsewhere in this class it is treated as optional: initDownloadList checks it against null. So a 203 launch without a download object throws a NullPointerException. I will add the null check to the condition itself. With a null download, control then falls through to whatever the non-203 path does. That path still needs a look to confirm it gives a sensible category and media type, but it is better than crashing.

startPlayMenuTimer creates a new CountDownTimer of 10000 ms with a 1000 ms tick and assigns it to mCountTimerMenu. It never cancels the old one. Each call therefore leaves the old timer running with nothing pointing to it. Its onTick and onFinish keep firing, so the controller gets hidden on the oldest schedule and not the newest. The class already has stopPlayMenuTimer. Calling it at the top of start is the simplest way to make "show" restart the countdown. I expect stopPlayMenuTimer handles a null mCountTimerMenu, since it is presumably already called before any timer exists. I should check that, because the first call to startPlayMenuTimer will now go through it.

initDownloadList holds the activity lock, but it still sets mLiveDownloads to a fresh empty list first and fills it afterwards. Any reader that does not take the same lock, such as adapter code or UI callbacks, can see that empty or half-filled list. I could add synchronized to every reader. That touches far more code, though, and it risks blocking the main thread. Instead I will build the list in a local variable and assign it to the field once it is complete. Readers then see either the old list or the full new one. The index search that follows the assignment, and the comment that the index ends equal to the size when nothing matches, keep running against the completed list, so their behaviour does not change. Strictly, visibility across threads would also want mLiveDownloads to be volatile, or readers to synchronize, so I will check how the field is declared.

The storage computation has the same kind of fault. Inside the Observable subscribe, mDownloadedTotalsize is reset to 0, added to for each downloaded entry, and then added to once with the summed size of the downloading entries. While that runs off the main thread, anything reading the field can see zero or a partial sum. The comment about rebuilding from zero on every call stays true. I will sum into a local long named cachedTotalSize and publish it once, right before mAvaiableTotalsize is set. This also keeps two overlapping subscriptions from adding into the same field.

I see no other changes needed in this file. The emitted string is still only a signal, and the per-item setDownloadedTotalSize updates and the getFileSize times getPrecent over 100 arithmetic stay as they are.

Tests should check four things. Launching with fromType 203 and a null mDownloadData must not throw. Calling startPlayMenuTimer twice a few seconds apart must hide the controller 10 seconds after the second call, not the first. A reader of mLiveDownloads running alongside initDownloadList must never see an empty list when the sources are non-empty. And mDownloadedTotalsize must never read as zero or partial during a recompute, and must equal the sum of the downloaded sizes plus the prorated downloading sizes.